The followed-departments strips on the subscription screens go stale after their data reloads. In the subscription tabs, the strip keeps showing the departments from its first load even when a new list arrives. In the index strip, once the first load has had more departments than the limit, the last tile stays "查看更多" after a reload brings the list under the limit, so a real department is hidden behind a "more" tile. Both strips should always reflect the latest followed list, with the "more" tile shown only when that list is actually over the limit.

In SubscriptionDepartmentDataView.bindView, all the work sits inside the recyclerCommonAdapter == null check: parsing the JSONArray, putting an empty JSONObject at index 0 to reserve the "添加" slot, and creating the adapter. On any later bind nothing happens, so new subscriptions never reach the screen. DepartmentWithMoreDataView has a related but different fault. Its convert callback decides whether the last row is the "more" tile by comparing jsonarray.size() to limitNum. Because that jsonarray is the one captured when the adapter was built, a reload that shrinks the list below the limit still finds the old size and keeps drawing "查看更多".

For the subscription strip I will move the parsing and the placeholder insertion out of the null check so they run on every bind. The first bind still creates the adapter with that list. Later binds pass the list to recyclerCommonAdapter.setmDatas and call notifyDataSetChanged. I could build a new adapter on every bind instead, but reusing the existing one keeps a single adapter instance and fits the way the adapter already exposes a data setter. The index at 0 must be re-added on each bind, or the add tile would vanish after a refresh. For the more-tile check, the right source is whatever array the view currently holds, so I will compare getData().size() with limitNum rather than the captured array. That is the smallest change that keeps the "only the last row, only when longer than limitNum" rule while making it follow reloads. I still need to look at how DepartmentWithMoreDataView feeds the trimmed list to its adapter on rebind, so that the item count and getData() stay in step.

The edge cases are a list that drops to exactly the limit or below, where the last tile has to become an ordinary department, and an empty list in the subscription strip, which should still leave the single add tile.

In the tests I will extend the index strip case. After confirming twenty tiles plus the more tile, I remove the followed departments whose ids start with "d" from department_cares, call getData, settle, and assert the strip has two items with "文旅局" at position 1, so the more tile is gone. For the subscription strip I construct SubscriptionDepartmentDataView directly, call setData with one department and then with two, and assert three items with "乙" at position 1. That checks that the second list replaced the first and that the placeholder still sits at index 0.